Several mask implementations carry needless temporaries and roundabout code, such as a row converter that stores its result only to return it and a two-decimal rounding helper spread over throwaway variables. I want these simplified so the code reads directly, with unchanged behaviour.

In Mask_awreport_selectImpl the list-row converter looks up the currency short description with getSavedRow. When a row comes back, it builds a new PDAppServerListRow into newListRow and then returns that variable. The round helper multiplies by 100, stores the Math.round result in a double, divides it by 100 in a second variable and returns that. Neither temporary adds anything. I return the new row directly and write round as Math.round(value * 100) / 100.0. The divisor must stay a double literal: Math.round on a double gives a long, and dividing by the integer 100 would drop the decimals. Writing 100.0 keeps floating-point division, so the result matches the old code, which also divided a double by 100.

The config mask has the same converter and round helper, and I tidy them the same way so the two stay alike. Behaviour is meant to stay the same, including the fallback of returning the original listRow when no currency row exists. A test should check that round gives 3.14 for 3.14159 and keeps two decimals rather than a whole number, and that the converted row still carries the formatted price and the currency description.